The watcher on the phone-update field calls showToast with a bare integer resource ID. Nobody can tell which message that number means, and it stops matching once resources are regenerated. The code should refer to the string by its named resource so it stays readable and correct.

PhoneNumberWatcher watches activity.etUpdatePhone in UpdateTelephoneActivity. When the text needs cleaning, it sets the corrected string back on the field, moves the cursor to the end with setSelection(str.length()), and calls showToast(2131821495). That literal is a generated resource ID baked into the source. Nothing ties it to the message about whitespace in a phone number, and any change to the resource table can silently point it at another string or at none. The same pattern runs through many activities and fragments in layouts, BindView, OnClick and string lookups, so this file is one piece of a wider cleanup.

The fix is to use R.string.phone_cannot_contain_whitespaces. That needs an import of pelvorio.de.tuishuibaoandroid.R, because this class sits in the unnamed package. The name must exist in the string resources with the intended text, which still needs checking. The watcher's behaviour should not change. A test should check that entering a phone number with spaces shows that toast and leaves the cursor at the end.